The Topic model's accessors have generic names like getName, getUpdatedText, getAvatar and getWeight, which say nothing about what they hold. Anyone reading the question list code has to guess which field is the question type and which is the answer time. The model and its callers should use names that describe quiz questions, so the code is readable and mistakes are harder to make.

The read-only collection adapter fills two views per row. The status text gets getQuestion(position).getName(), and the coll_date text gets getUpdatedText(). In Topic, the name field holds the question category (the tests expect "数学推理"), and updatedText is the formatted answer time. That is also the text CollQuestionView shows for TYPE_SECOND. The generic names hide this, so I'm renaming the whole model to its domain meaning: type, text, imageUrl, answers, correctAnswer, selectedAnswer, status, collected, answerTime, and so on. This adapter then calls getType() and getAnswerTimeText().

The renaming is meant to keep behaviour the same. The adapter should still show the same category and the same date string. getAnswerTimeText still returns "space!" when answerTime is null. It can still return null before setAnswerTime has been called.

Every caller has to move in step, or the build breaks. That includes CollQuestionView, QuestionCache, the QuestionManager listener (onStart2 becomes onNextPageLoaded, getQuestionsOfKind1 becomes getWrongQuestions) and the tests. The existing DataLayerTest and IntellectualTestTest assertions, rewritten to the new names, should pin this down with the same expected values.